The ride-record tab is still a placeholder: when the user switches to it, nothing is loaded and nothing appears. It should list the driving records of the currently selected vehicle unit (UE). Records saved on the device should show at once, then be refreshed with the server's data, so the user sees something right away without waiting on the network. If no UE is selected, the tab should show an empty list rather than fail. It should behave like its neighbouring ride-statistics tab, loading whenever it becomes visible to the user.

Right now `DrivingRecordFragment` is an empty stub. It extends `BaseFragment`, implements `UserVisibleFragment` as an interface, and its `onVisibleToUserChanged` does nothing. It has no view, so the tab is blank. The sibling `UserStatisticsFragment` is being filled in at the same time and now extends `UserVisibleFragment` directly. So `UserVisibleFragment` is probably becoming a base class that extends `BaseFragment` and provides the visibility callback plus helpers like `addSub`. I'll follow the same shape so both tabs share one base class. That also means the fragment's declaration changes from "extends BaseFragment implements UserVisibleFragment" to simply extending `UserVisibleFragment`.

For the view, a bare `ListView` created in `onCreateView` is enough for now, with rows fed through an `ArrayAdapter` on `simple_list_item_1`. This matches what the statistics tab does, so there is no new layout. When the fragment becomes visible, I read the selected UE serial from `UePreferenceUtils.getSelectedUeSn`. If it's empty, I clear the list and return without calling the service at all.

The "cache first, then server" behaviour fits a single Rx chain. I call `getRideRecord` with `DataSource.CACHE` on the io scheduler and render that result on the main thread with `doOnNext`. Then I switch back to io and `flatMap` into the same call with `DataSource.SERVER`, and render the server result in `onNext`. I prefer this to two independent subscriptions because it orders the two results: the server data can never be drawn first and then overwritten by older cached data. The subscription goes through `addSub`, so it is probably released when the fragment goes away.

One thing to confirm is `getView()`: the cast to `ListView` assumes the view exists when results arrive. It only exists while the fragment is attached, which is another reason the subscription needs to be tied to the fragment's lifetime. Errors are ignored for now, so a failed load leaves whatever is already on screen. A test should host the fragment and check two cases. With no selected UE, the list is empty after the fragment becomes visible. With a selected UE backed by a test server, the list is populated after visibility, ideally showing the cached rows first and then the server rows.